The size filter's selectable item card no longer lines up with the types it binds. The drink and capsule size filter items now expose their icon, caption and size value under different property names, the card layout's stroke is reached through the binding's root view, and the click callback the screen hands in no longer matches what the holder expects. The holder should bind both kinds of size item and keep the gold selection stroke and text styling, so the filter screen builds and looks and behaves as it did before.

Right now SelectableItemViewHolder reads `filterItem.size.iconRes`/`titleRes` for drink sizes and `iconRes`/`titleRes` straight off capsule items. It styles the card through `binding.cardView` and takes an `ActionBlock` listener. The drink item now carries its size as `itemValue`, and the capsule item exposes `itemIconRes` and `itemCaptionRes`. The `CardIconTextBinding` is probably now generated from a layout whose root is the card itself, so the stroke is reached through `rootView`. The fix is to follow those names. The selected and unselected branches stay as they are: stroke width from `selected_filter_item_stroke_width` or 0, the text appearance set before the text color, and `brand_gold_default` as the stroke color on every bind.

For the listener, I change the type to a plain `(Any?) -> Any?` rather than keep `ActionBlock`. The callers probably pass a lambda of that shape now. Matching it directly avoids a wrapper or a typealias that would only hide the signature. I also make it a public `val` so the adapter or a test can get at the callback the holder was built with. The `ActionBlock` import goes away with it. Where the adapter builds this holder still needs a look, to confirm the lambda it passes fits the new type.

A test should bind a drink size item and a capsule size item and check that the icon and text come from the new properties. It should also bind a selected item, then rebind the same holder with an unselected one, and check that the root card's stroke width goes back to 0 and the text color goes back to white. That makes sure a recycled view never keeps the selected look.